The helper that BaseAdLoader calls when an ad request or ad item matches none of the expected kinds goes under an unclear name. It should sit under a clear, consistent helper name, and the ad loader's fallback behaviour must stay exactly as it is.

BaseAdLoader has two fallback branches. One is in the result-delivery path: after the HtmlAd and VideoAd case, which reports "Cannot deliver result for request: " plus the class's simple name to FailureLog, a final else calls BranchErrors.noWhenBranchMatched(). The other is where a label such as "Interstitial" or "Html" is picked for an ad item: if the item is not an HtmlAd, it calls the same helper and then returns null. The calls are fine. The problem is the name they go through. I am pointing both calls at ErrorThrower.noWhenBranchMatched() with no other edits. Other helpers get the same treatment, such as EnumEntriesKt's entry builder, which becomes enumEntries.

Keeping BranchErrors as an alias would leave two names for one thing, so I am moving the call sites instead. Every other caller of BranchErrors still needs a look so that none is left pointing at the old name. The new helper must behave like the old one. If it throws, the return null after it stays unreachable, and it probably does throw. A test should feed both paths an unexpected ad subtype and pin down that the failure matches what it was before.